The policy screens, such as the per-kind menus and the per-kind consultation lists for major medical, accidents, funeral, car, home, pet and life, are nearly identical modules. Each should be able to reuse one common implementation of its create, resume, button and list events. Today a module only raises events for the subs declared on its own class, so that sharing cannot work.

Today basemodule's onCreate builds the process BA on first creation and calls loadHtSubs on getClass() alone. The event table therefore holds only the subs declared on the concrete module. If I put the common screen logic in an abstract intermediate class, its activity_create, btnregistrar_click, jobdone and the rest would never be found. Those shared subs are static, so they also get no instance. They need some way to know which screen they act on, because each module's own mostCurrent is a field of the subclass.

My plan is to load the superclass's subs first, keep that map, then load the concrete class's subs and lay them over it, so a module's own sub still wins over the base's. This covers only one level up, which matches a module extending segtipobase or segconsultabase directly. For modules on basemodule itself, the superclass has no subs, which should be harmless but is worth checking. For the instance, a static shown is set in both onCreate and onResume. That way the shared subs act on whichever screen is in front. jobdone still resolves its target's mostCurrent through the job's target class. A test should open a kind's consultation list, act on a row, and check that the right kind's screen is current afterward.